The companion-object helpers in BreastCancerPatientModel name their Dao locals `obj`. The same kind of helper in BreastCancerReferralFollowUpModel also uses `obj`, and OralCancerScreeningModel uses names like `dbTrulyScreenedForOralCancer` and `dbObj`. Readers have to check each time what the local actually is. I want every Dao instance in these model helpers to carry one consistent, descriptive name. This is purely about readability and consistency across the models. Behaviour must stay exactly the same: the same Dao calls, the same arguments, and the same return values.

In BreastCancerPatientModel, each helper builds a BreastCancerPatientDao on the database it is given, stores it in a local named `obj`, and uses it. getUpSyncInsertUpdateDelete reads the insert, update and delete lists into an UpSyncModel. insertNewRecord sets status to "1" and then calls insertNewRecord. updateRecord calls updatesModel, insertReplace calls insertReplace, fetchPatientRecord calls fetchPatientRecord with peopleId and referralId, and fetchAllUpSync calls getSurveyForUpSync. Nothing is wrong functionally. The name `obj` says nothing, and it differs from what sibling models use, so reading across files takes more effort than it should.

I'm renaming each local to `dao` because that names what the object is and not where it came from. I'm not switching to something like `patientDao` because the type is already on the right-hand side of each declaration, and a short uniform name makes the models read alike. I'm also not inlining the constructor into the call expression. Keeping the local leaves room for the comments that sit between construction and use in some helpers, such as the note in fetchPatientRecord that the result may be null. It also keeps this to a pure rename with no structural change. The rename stays local to each function, so shadowing and clashes are not a concern.

The same rename goes into BreastCancerReferralFollowUpModel, whose helpers mirror this file, and into OralCancerScreeningModel. There the locals are `dbTrulyScreenedForOralCancer` and `dbObj` in deleteFromServer, resetStatus, deleteAll, updateFromServer and insertFromServer. The helpers below resetStatus in this file probably follow the same pattern and deserve a look. Other models in the project likely carry the same habit too, but I'll leave those for later and not widen this change.

No new test is needed beyond confirming the project still compiles and the existing sync tests pass. If anything should be pinned down, it is what the rename must not touch: insertNewRecord still writes status "1", fetchPatientRecord still returns null for an absent record, and fetchAllUpSync still passes the status through unchanged.